On the first time the onboarding choice page appears on Lollipop or newer with no shared element enter transition, the grow animation never plays. It only runs on later resumes, such as after back navigation, so the first view looks static and inconsistent. It should grow on first display too.

Right now onResume splits on `loaded`. When it is true, it calls animate(10, 200). When it is false, it only reports the page load to the listener, picking the callback from the onboarding type, such as onFitnessLevelPageLoaded for fitness-level pages. So the first resume never animates. That is probably fine when a shared element enter transition is set, because that transition probably drives the first animation elsewhere, and the same may hold below Lollipop. But on Lollipop or newer with getSharedElementEnterTransition() returning null, nothing starts the grow on first display.

I'll keep the first-resume branch as it is and add a check inside it. When AndroidUtils.isLollipopOrHigher() is true and there is no shared element enter transition, it calls animate(10, 200) before reporting the load. I'm not running the animation on every first resume, because that could double up with a transition-driven animation. The page-load reporting should still happen once. A test should check, on API 21 or higher with no enter transition, that the first resume animates and reports once. With a transition set, the first resume should not animate from here. Later resumes should still animate.